Every builder that sends a request to the payment app writes the bundle key "receiving_key" as its own string literal, and the callbacks read "resulting_key" the same way. A typo in any one place breaks that request with no warning. Each side of the exchange should take its key from one shared definition.

Right now Sale builds its intent by putting the Gson-serialised receiveObject into a Bundle under the literal "receiving_key". Its own comment says the receiving side reads the request under this key, so the key must match in every builder. Nothing enforces that today: SaleWithCashback, Refund, PrepareNextTransaction and TransactionLookup each repeat the same literal. BaseBuilder does the same with "resulting_key" on the response side. A drifted spelling would only show up at runtime, as missing data.

I'm pointing all of them at constants in ConstKeys: RECEIVING_OBJECT_KEY for requests and RESULTING_OBJECT_KEY for responses. In Sale this means the import plus the one putString call. The comment stays, and it now matches what the code does. The constant must keep the string value "receiving_key", because the payment app reads that key. A test should build the Sale intent and check that its extras hold the JSON under that exact string.